Several files alias Android framework classes under misleading names. Here, `android.text.style.TypefaceSpan` is imported as `CustomTypefaceSpan`, which suggests a project-specific span that does not exist. Readers should see the real class names so the code is honest about what it uses.

In `formatValueWithUnit`, both spans that apply the `FontIds.DEFAULT` font are built through the import alias `CustomTypefaceSpan`. It resolves to the stock `android.text.style.TypefaceSpan` and is handed the typeface from `ResourcesCompat.getFont`. The "Custom" prefix implies project code with its own behaviour, which sends readers looking for a class that isn't there. Sibling files have the same pattern: `AnimationRepeatListener`, `PasswordMaskTransformation`, and unclear aliases such as `c_2` and `f_2`.

I'll drop the alias and use `TypefaceSpan` directly at both call sites. That is better than renaming the alias, since no alias is needed. Nothing else in the file should be named `TypefaceSpan`, but the imports still need a quick check for a clash. Behaviour is unchanged: same constructor, same span range and flags. Compiling is enough to confirm it; a test would only need to check that the value and unit spans still carry the default font.